The binding classes look up their view IDs through `R.IdRes.*`, where Android exposes view IDs as `R.id.*`. These lookups need to go through the standard resource ID class so the bindings resolve IDs the normal way and compile against the project's generated R.

Today every `bind` method in classes like `WxaccountLoadingDialogBinding` sets `id` from `R.IdRes.ll_content`, `R.IdRes.progressBar` and so on before calling `ViewBindings.findChildViewById`. The data-binding impls fill their `SparseIntArray` the same way, some through an imported `IdRes`. The standard place for view IDs is the nested `R.id` class, so I am pointing every reference there. I am keeping the control flow as it is: the `missingId` labelled block, the order of lookups, and `id` keeping the failing ID for the exception message. The slot numbers in `viewsWithIds`/`sViewsWithIds` stay the same, so they still match the constructor casts.

This has to be done across all binding files together, not just this one. Where `com.melvovan.reccloud.R.IdRes` is imported, the import becomes `R` itself. A build is the main check. After that, a test that inflates each layout and binds it would confirm the IDs resolve, and that a missing view still produces the exception naming that ID.